The seat and table UI classes refer to drawable resources through the nested R.DrawableRes holder. Every drawable lookup should instead go through the conventional R.drawable holder, so that these seat, panel, HUD and effect widgets keep compiling and loading their avatar, badge, coin and icon images once resource references are organised that way.

Right now InfoSeat builds its default avatar from R.DrawableRes.icon_def_w, its coin background from R.DrawableRes.info_icon_coin and its level badge from R.DrawableRes.info_vip0_gjh. The sibling seat classes, PlayerPanel, TableEffectLayer and TableHud use the same R.DrawableRes prefix for their drawables. The need is to address all of these through R.drawable with the same field names. I rename only the holder in each reference. The arguments to AssetCache.createImage, createRegionDrawable and createDrawableActor otherwise stay the same, as do sizes and layout.

I leave the ImagePaths and AssetPaths.ImagePaths references alone. They are a separate path mechanism and not part of this rename. A wrapper or alias that keeps R.DrawableRes alive would only keep two names for one thing, so I update every call site. Other files probably use R.DrawableRes too and need the same update. I also still need to check that R.drawable really declares each of these names. The check is that the project builds with no R.DrawableRes left and that the seats render the same images as before.